The composable lambdas each return their own unit placeholder, such as cp2.a, UnitResult or UnitValue, instead of Kotlin's real Unit. Callers that compare against or expect kotlin.Unit are handed a different object. Every "nothing" return should be Unit.INSTANCE, so these lambdas behave like ordinary Kotlin functions.

In IndexedPairLambda, cp2.a is returned in four places. One is the skip path, where (changed & 17) == 16 and composer.B() is true, so it calls composer.P() and stops. Another is the fall-through at the end. The other two are inside the two cq0 closures, onEdit and onSignOut, which set first or second to Boolean.TRUE. Nothing reads the value; it is only a marker for "no result". Other classes use different markers such as UnitResult.INSTANCE and UnitValue.INSTANCE. Since Compose and the Kotlin function interfaces expect kotlin.Unit, I replace each return with Unit.INSTANCE and import kotlin.Unit. I am not keeping cp2.a as an alias for Unit, because one canonical value is clearer.

The same swap applies to LaunchContent, CallbackAdapter, DeferredCall, PhotoCropContent and others, including doc comments that still name the old markers. cp2 probably has further users that still need a look. A test should call d on both the skip path and the variant 4 path, and invoke each closure, checking that the result is Unit.INSTANCE and that each closure sets its state to Boolean.TRUE.